The licence-state holder used by the toolbar no longer builds against the reworked V5 licence model and the shared licence-state interface now in its own package. It should compile again and report the same start, end, device, renewal and retention values as before, with unchanged null defaults.

LicenseState declares BaseLicenseState as a supertype, but that interface now lives in com.ixvonor.elvoro.data.data_sealed, so the class needs an explicit import to resolve it. Its init block reads the licence through getCreatedTimeValue, getExpireDateValue and getExtendDaysValue. The sibling AbstractLicenseInfo and AbstractLicenseState, and the account manager's trialProgress, now read createdTime, expireDate, extendDays and timeLeftSeconds as properties, so the getter methods are probably gone or on their way out. I switch to the same properties instead of adding compatibility getters, because that keeps one access style across every licence-state class.

The semantics stay as they are: a null licence gives 0 for every number and false for isEnabled, and deviceCount is still filled from timeLeftSeconds, as the comment says. isAutoRenewEnabled stays a method call. A test should pin down the null-licence defaults and check that a populated V5License maps createdTime to startTime, expireDate to endTime and extendDays to retentionDays.